Inside the full-screen popup page, for example the membership "choose" page opened from the join button, tapping a link does not take the page to the address the link names. The popup's web view should follow a tapped link to exactly that address, as a browser would. Today the user stays stuck on the first page of these membership flows and cannot move on to pages such as the ID search page.

On a tap, the device records a hit test result for what lies under the finger. It then asks the popup's web view client, through the request-based `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, whether to take over the navigation. The popup's web view still ends up on its old address, so the client's handling of that request is probably where it goes wrong. It may only handle the older string overload, or decide from something other than the request's URL, or consume the request without loading it. I need to check the client and make the request overload load the address the request carries. The fix should not lean on guesses from the hit test result.

Robolectric cannot perform a real tap, so the test should reproduce the device's sequence. It opens the page through `btJoin` and builds the link from the page's current URL with only the path swapped to the ID search page, so it stays on the stub server. It sets a `SRC_ANCHOR_TYPE` hit test result for that link, then calls the client's `shouldOverrideUrlLoading` with a `WebResourceRequest`. That request is a dynamic proxy that answers every method with the link's `Uri`. This works only while the client asks nothing but `getUrl`, and I note that assumption beside the proxy. After a short wait step, the test asserts that `page.getUrl()` equals the link exactly. That pins down both that navigation happens and that it goes to the named address. The existing open and close tests for the popup should keep passing.